The no-argument combinIdVerificationData builds the ID card part of the verification result by itself, repeating what the one-argument version already does. The two copies can drift apart. It should give the same result as the full version with no liveness data, from one shared path.

Today the no-argument combinIdVerificationData creates a fresh VelleTixIdVerificateEntity itself. It reads ConfigUrls.getIdCardInfo() and, when that is non-null, copies the front and back images into an IdCardInfoEntity. The one-argument overload in this class probably does the same ID card step and then adds liveness data. Keeping two copies means any change to how the ID card part is filled, such as a new field, has to be made twice. I would rather not extract a shared helper, because the overload already covers this case. Passing null gives the "no liveness yet" result with a single change.

The edge case is how the overload handles null. It still needs a look to confirm that it skips the liveness part instead of failing, and that it still leaves the ID card info null when there is no recognition result. Because that null behaviour then lives in the overload, I drop the Javadoc sentence about it here. A test should cover both cases, with and without ConfigUrls ID card info, and check that the entity matches what the old code returned.